The hint queue type in the word board is named RingQueue. That name says nothing about what it holds, and it only ever stores WordTile objects. Give the type a name that says it is a queue of word tiles, with no change in how it behaves.

WordBoard2 keeps hintSequence as a RingQueue. It clears that queue on reset and creates it lazily with new RingQueue() followed by self(). The class is a circular buffer whose items array is typed WordTile[], so it is really a word-tile queue. The generic name suggests it could be reused for other element types, which it cannot. I am renaming the class itself rather than adding a wrapper or alias, because a second type would only add indirection. The constructor and self() return type have to follow the new name. Everything else stays as it is, including the head and tail logic, the capacity starting at 0 with a 4-slot array, and the growth on the first add.

In this file I update the hintSequence field, the local copy used in the reset path, and the lazy construction. Other users of RingQueue probably exist and still need a search, because any I miss will stop compiling. No behaviour changes, so a successful build plus the existing hint tests is enough. If I add a test, it should check that hints still queue and clear in order after a reset.